The image grid activity is hard to read and maintain because the picker library types and methods it uses have names like c_2, a_2, b_2, a(), b() and a_3. It is not clear from a call like folderAdapter.a(folders) or b_2.a(this, msg) what is being done. The library's adapters, popup window, toast helper and picker helper should be used under descriptive names, here and in the other screens that call them. The goal is code that people can follow and change safely. The grid, folder popup, minimum-selection toast and selection behaviour must work exactly as they do now.

HLImageGridActivity is a grid of images with a folder switcher. It holds a folder adapter typed as com.lzy.imagepicker.a.a_2, a popup typed as com.lzy.imagepicker.view.a_2, and a grid adapter typed as c_2. It also implements the nested interface c_2.c_3 through a method called a(View, ImageItem, int). The names say nothing about their roles. The only hints are the Chinese field comments and how each object is used, so every call site has to be worked out by context.

The overloading makes it worse. On the grid adapter, a(...) sets the data list, registers the click listener and returns an item by index, and only the argument type tells them apart. On the folder adapter, a(folders) refreshes data, a() reads the selected index and b(position) sets it. On the popup, a(index) selects a row, a(listener) sets the click listener and b(height) sets the bottom margin. A reader can easily confuse these. I am moving each call to a descriptive name: refreshData, setOnImageItemClickListener, getItem, getSelectIndex, setSelectIndex, setSelection, setOnItemClickListener, setMargin and onItemClick. The types become ImageFolderAdapter, ImageRecyclerAdapter, FolderPopUpWindow and ToastUtil.showToast, each with a proper import.

I am keeping this a pure rename. I am not wrapping the library in local helpers or rewriting the activity, because that would mix behaviour risk into what should be a mechanical change. Every condition stays as it is: the `leastNumber != -1 && leastNumber > selectedImages` check before the "至少选择…张图片" toast, the decrement of a nonzero folder index before setSelection, the order of setSelectIndex then imagePicker.g then dismiss in the folder click handler, and the loop that starts at 1 when imagePicker.f() is true. The calls on imagePicker itself (a, f, g) keep their current names here. Whether they get readable names is a separate question that still needs a look in the picker class.

There are a few edge cases. The `(ArrayList<ImageItem>) null` cast in onImagesLoaded existed to choose between a(...) overloads. With distinct names it may no longer be needed, but I will keep it in case refreshData is itself overloaded. Renaming the interface callback from a to onImageItemClick has to match the abstract method in ImageRecyclerAdapter.OnImageItemClickListener exactly, or the class stops compiling. The popup listener's anonymous class must override onItemClick with the same AdapterView signature. Any override mismatch is a compile error, not a silent failure, which makes the rename fairly low-risk.

Other callers must follow, or the build breaks once the library names change. ChooseImageTypeActivity, CropImageActivity and ChooseMuBanFragment call the toast helper and move to ToastUtil.showToast. UserInfoActivity uses the single-image helper and moves to ImagePickerHelper.pickSingleImage and getImagePaths, keeping request code 1001 and the 1004 result check. Other files beyond these probably reference the old names too, so I should search the project for a_2, b_2, c_2 and com.lzy.imagepicker.b. before I finish.

Since the goal is identical behaviour, tests should cover observable outcomes. Loading with no folders leaves the grid empty. Choosing a folder shows that folder's images and sets the button text to its name. Reopening the popup with selected index 3 selects row 2, and index 0 stays 0. Committing with fewer than the minimum shows the toast and keeps the screen open. A selection change refreshes only the first cell whose non-null path matches. The single-pick flow from the user info screen should still return paths under request code 1001.